The view binding classes for the guide, VPN button, start, scan, speed test, nav and list-item layouts still cast every result of ViewBindings.findChildViewById by hand. The lookup already returns the requested view type, so these casts are noise. They should go, and every binding should look the same.

In GuideVpnBinding, bind walks the lookups inside the missingId block. It casts guideClose to ImageView and lottieGuide to LottieAnimationView before the null checks. If a lookup returns null, it breaks so the last id can be reported. findChildViewById probably has a generic return type bounded by View, which the declared local type can infer. If so, the explicit casts add nothing. Dropping them is simpler than adding a helper or wrapper, because the assignment target already names the type. The compiler still checks the type on assignment, so a layout whose view type differs from the binding still throws at bind time. The order of the lookups, the null checks and the missing-id reporting all stay the same.

The same cleanup has to reach the other binding classes, and I should also check the files I have not opened yet. In FaqItemBinding, the comment says each "cast" throws, so it needs rewording. The root cast such as (CardView) rootView stays, because rootView does not come from that lookup. A test should confirm that inflating each layout still binds. It should also confirm that a missing id still raises the exception naming the first absent view.